In PlaybackPreferences, the private helpers for reading and writing integer preferences are named getInt2 and putInt2. The "2" suffix tells a reader nothing. They should have plain, descriptive names so the class reads clearly. Saved play position behaviour must stay exactly the same.

getPlayPosition reads "play_position" with a default of 0 through getInt2. savePlayPosition writes it through putInt2. Both helpers only wrap getPreferences(): one calls getInt(key, defValue), the other calls edit().putInt(key, value).apply(). The suffix is unclear and doesn't set them apart from anything meaningful. The plain names getInt and putInt match the SharedPreferences methods they delegate to. I'm renaming in place and keeping them private helpers rather than inlining getPreferences() calls into each accessor, because the helpers give future keys one shared entry point.

Since both methods are private, only their callers in this class need updating. I should still search the class for any other uses of the old names, and check that no other getInt/putInt overload with the same parameters already exists, because that would clash. The existing comment about apply() writing asynchronously stays as it is. A test should pin down that getPlayPosition returns 0 before anything is saved and returns the saved value right after savePlayPosition.